The follow-room guide countdown builds its timer stream with calls named p0, w0 and Q0, so no one can tell what it does without digging. It should read as an interval range observed on a scheduler and subscribed to, with the countdown behaving exactly as it does now.

startCountdown first disposes any running countdown, then calls o_2.p0 with a start of 0, a count of countdownMaxTime + 1, an initial delay of 0 and a period of 1 in TimeUnit.SECONDS. It passes the result through w0 with a_2.a(), which is probably the main-thread scheduler, and then calls Q0 with a tick handler that calls updateCountdownText and an error handler that does nothing. The arguments already match the intervalRange, observeOn and subscribe shape, so I use those names and leave every argument alone. I do not restructure the chain or rename o_2 and a_2. Their names are also unclear, but changing them means checking everything else that uses them.

Because no other file changes with this one, I still need to confirm that o_2 exposes intervalRange, observeOn and subscribe with the same semantics. The result must still be assigned to countdownDisposable so disposeCountdown keeps working. A test should check that ticks run from 0 through countdownMaxTime one second apart, that they reach updateCountdownText on the expected scheduler, and that calling the method a second time cancels the first countdown.